Robolectric tests that each build a fresh Application are leaking state between one another. The notification-settings repository and the shared-preferences persistence stay cached in static holders. A later test then gets objects bound to an earlier test's Application and preferences. Each test environment should start as if the process were new, so that tests touching notifications or persistence stay independent.

The lifecycle plugin already clears several static singletons before each test: PreferencesHolder.instance, PersistenceHolder.persistence and DeepLinkManager.instance. It also rebuilds the start-up flow navigator's lazy delegate. Two more statics survive across tests, though. These are NotificationSettingsHolder's persistentNotificationSettingsRepository and PersistenceProvider's sharedPreferencesPersistence. Both are probably created lazily on first use and tied to whatever Context existed then. Once a test such as the new main-screen test runs the full launcher flow, the push opt-in step and the settings stay attached to the previous Application.

I'll reset them the same way as the others, through reflection on the declared field with isAccessible set, assigning null. This keeps one uniform mechanism and needs no test-only reset API in production classes. The field names have to match exactly, or getDeclaredField will throw for every test. I should also check that both holders re-create their value when the field is null. A good test runs two tests in sequence that both start SportsbookActivity and check that the notification and persistence state comes from the current Application.